The settings screen's "about us" page, with its privacy policy row, has no automated coverage. A regression could leave a row that opens nothing, or that opens the wrong link. I want a test proving the about page opens from settings and that its privacy policy row opens the current privacy policy address.

The account settings tests already drive a signed-in user through the main screen's settings by tapping rows by their label text. They use Jobs.tap on the decor view, pick up the started intent with nextStarted, and launch it with open. Nothing yet touches the about page. I can add one more case to this class rather than start a new test file, because the about page is reached from the same settings() helper. The class comment then also needs to say that it covers the about page's rows.

The test taps the row labelled with the about_us string and opens the result as SettingsAboutActivity. On that page it taps the row labelled privacy_policy. The intent it fires should be ACTION_VIEW, and its data string should equal url_privacy_policy_new. Comparing against the resource string rather than a literal address keeps the test tied to whatever the app ships. Checking the "new" URL resource specifically should catch a row still pointing at an outdated policy link.